The location-permission flow in the permission dialogs no longer fits the permission request's rationale callback, which now hands over a different holder for the request and its chain step. The dialogs must accept that holder so the rationale still shows. Once fine location is granted, the app should open the compass main screen through a reference the compiler checks, not a hand-typed class name that a rename would silently break.

PermissionDialogs implements PermissionRequest's explain, settings and result callbacks. The explain callback's showRationale now receives a TaggedHolder, while the settings path still builds a SettingsHolder. Until showRationale takes the same type, the class does not satisfy ExplainCallback. So I change its parameter to TaggedHolder and import it. The body stays as it is: it still differs from showSettingsDialog only in the message and in passing true to showRequestDialog. I still need to check that showRequestDialog, and anything else in the body that touches scope, accepts a TaggedHolder. Otherwise those call sites need to change too. The settings dialog keeps SettingsHolder, because the request still builds one for it.

In onResult, when ACCESS_FINE_LOCATION is granted, the activity starts the compass screen with setClassName and a string, then finishes. If that screen moves or is renamed, the string still compiles and only fails at runtime. I switch to new Intent(activity, MainActivity.class) with a real import. The condition stays the same: if fine location is not granted, nothing is started and the activity stays open. A test should check two things. First, a denied permission reaches showRationale with the new holder and the dialog appears. Second, granting fine location starts MainActivity and finishes the current activity, while denial does neither.